The picture-selector flows across the report activities pass and check the request code as a bare literal 188 in two separate places per screen. Nothing ties those two places together, so if one side changes, the result is silently ignored. Both places should refer to the selector library's own named request code.

In this loan personal report activity, the gallery is opened with forResult(188). Then onActivityResult, only when resultCode is RESULT_OK, compares requestCode to 188 before it reads PictureSelector.obtainMultipleResult. The two literals must agree, but only a comment-level convention keeps them equal. The same pattern repeats in the other report and add-user activities. I'm replacing both uses here with PictureConfig.CHOOSE_REQUEST from the selector library. I'm not adding a local constant, because the library already names this code, and another screen's comment even says 188 is meant to match it.

If the file doesn't already import com.luck.picture.lib.config.PictureConfig, I need to add that import. If CHOOSE_REQUEST differs from 188 in this library version, behaviour still holds, because both sides change together. A test should pin down that selecting images still fills the list through onActivityResult.